The quiz activity's local variable names don't say what they hold. In calculateAnswer the running total is called `answer` even though it counts correct answers. In saveScoreLocally the stored array is `store`, and the working list is a `var` named `mScore`, which uses the member-field prefix although it is a local and is never reassigned. Related quiz and module screens have the same kind of naming problems. I want these locals renamed so the code reads clearly, with no change in behaviour. Scoring and score persistence must stay exactly as they are.

Today calculateAnswer walks every entry in mUserSelectedAnswers. For each question it checks all of that question's answers and increments `answer` when an answer is flagged as result and its index matches the user's selection. saveScoreLocally reads the "key_score_quiz" array from PowerPreference into `store`, defaulting to an empty array. It copies the contents into an ArrayList called `mScore`, appends a new QuizScoreModel with formatted date and time, and writes the list back under the same key. Nothing is broken. The problem is the names. `answer` suggests a single answer rather than a count, and `mScore` looks like a member field while being a mutable local that is never reassigned.

I'll rename `answer` to `correctCount`, `store` to `storedScores`, and `mScore` to `scores`, and make `scores` a `val`, since the list is only mutated, never rebound. I'm renaming in place rather than rewriting the loops with something like count or toMutableList. That would tempt me to touch the comments about multiple correct answers and the empty-default case, and the point here is a pure readability change with identical behaviour. The preference key, the element type passed to getObject, and the save call all stay untouched, so existing stored scores still load.

The sibling cleanups follow the same rule. score_list becomes scoreList in the scores screen, the share-text locals get clearer names, and the oddly cased MmoduleCategoryModel becomes mModuleCategoryModel. A test should pin that calculateAnswer returns the same count for a fixed set of questions and selections. It should also check that saving a score appends exactly one entry to an existing list under "key_score_quiz".